Event-bus messages across the app are posted and matched using bare integers such as 0, 23, 9, 13 and 18. Nothing ties a number to its meaning or its sender, so a typo or clash goes unnoticed. Every event code should have a single, named, shared definition.

In the map fragment, onMessageEvent compares msgEvent.code to 0 to recenter on the user's location and to 23 to update tvAddress after a city switch. The home fragment also handles 23 for the same city switch, and other screens and senders use their own literals: payment, privacy pages, real-name verification, collection refresh, register success. The meaning of each number lives only in comments, and some of those drift from the code. I'll add a central EventCfg class of named constants and replace every literal, in senders and receivers alike. Leaving one site behind would let the two sides get out of step.

The constants have to keep the current values so that existing senders and receivers still match. That matters most where one number is handled by several screens, so I'll check that EVENT_MAP_STATUS_UPDATE is still 0 and EVENTS_WITCH_CITIES_SUCCESS is still 23. The constants must also be compile-time final ints so they still work as switch case labels. A test should assert each constant's value and check that posting each event reaches the same handler branch as before.